Several phone tests repeat the same steps to check that pressing back from a screen returns to the main menu with that item still selected, so that fire reopens the same screen. The copies have drifted: one skips the main-menu check. A single shared check is wanted.

Today ExitTest, TextScreensTest and MenuItemsTest each hand-write the same sequence. They press RIGHT_SOFT, assert the canvas is in state 7, fire, and assert the expected state with a per-item message. One copy in TextScreensTest leaves out the state-7 assertion, so that test would not notice if back skipped the main menu. The cause is plain duplication. The sensible home for a shared version is PhoneTest, since every one of these tests extends it and it already holds the press, action and await helpers. I'll add a small helper there that takes the expected state and runs the full sequence, including the state-7 check.

The per-item messages such as "item 5 is selected again" turn into one generic message. That is acceptable, because the expected and actual state numbers still appear in the failure output. PhoneTest needs a static import of assertEquals. Every call site then becomes one call with its state: 12, 11, 14, 8 and 10. MenuItemsTest keeps navigating after the call, so the helper must leave the canvas in the reopened screen and not return to the menu.